The mapping test that saves one blank row of each model 001_elcms lacked, then reads it back, currently goes through the program's generic model service. That path brings in the program's own logic around saving, and that logic can act on the blank, half-filled rows, so a model can be reported as broken when its mapping is fine. The test should check only that each model maps to its table and round-trips through the program's session factory, with nothing else acting on the rows.

Right now eachNewModelIsSavedAndReadBack takes IGenericModelService from the context, calls service.save(model), reads the id from the returned object and fetches it again with service.getById. The rows are blank apart from a hand-set id when the id has no GeneratedValue. Going through the service probably runs the program's listeners or hooks on save, and those expect real data. A failure from them lands in the same failed list as a real mapping error, so the test no longer tells me whether the mapping is wrong. The class comment already says the models are saved and read back through the program's own session factory.

So I fetch the SessionFactory bean itself and work on plain sessions. For the save I open a session, begin a transaction, call session.save, commit, and close it in a finally block. I read the primary key from the model object, since Hibernate writes a generated id back into it and otherwise the one I set is still there. The read-back uses a second, fresh session with session.get and is closed in a finally block too. That way the row comes back from the database and not from the first session's cache. I keep the loop, the failure collection and the assertion on the id as they are, drop the service import and add the Session, SessionFactory and Transaction imports. The class comment should also say the session is plain, so no listener acts on the blank rows.

One edge case: if commit fails, the transaction is not rolled back explicitly. Closing the session in the finally block should be enough for a test, and the exception still counts as a failure for that model. If session.get returns null, the assertion throws, and that is also caught and recorded against the model name. The test still pins down, per model, that a saved row reads back under the same key.